When a caller passes a File to ProgressIcon's setIcon, the view ignores it and always shows the default icon. Only a fileName under filesDir actually loads an image. Passing a File should display that file's image, with the default icon as placeholder and on error.

Right now setIcon has three branches. A non-null file just calls setImageResource with icon_default, so the File argument is thrown away. A non-null fileName goes through ImageLoader.load on File(context.filesDir, fileName), with icon_default as both placeholder and error image and a size of 64. Otherwise the default icon is shown. So any caller that already holds a File, probably one outside filesDir, can never get a real icon. The doc comment also only describes the fileName path.

The fix is to send the file branch through the same ImageLoader.load call, with the same placeholder, error drawable and 64 size, so both paths look the same. I keep the precedence the when block already gives: file wins when both arguments are set. I am not turning the file into a fileName, because the file may not live in filesDir. I'll update the doc comment to say "loads file, or else fileName from filesDir". The other files in this change probably adjust the callers to pass a File, and those call sites still need a look. A test should check three things. A given file is loaded, not the default. When both arguments are set, file takes priority. With neither argument, icon_default is still shown.